The quicklibrary dependency has reorganized its packages, and the status-bar helper the base activity calls no longer lives where the imports point. So the base activity and the screens built on it stop compiling. It needs to build against the reorganized library while keeping the same translucent status bar and dark/light text behaviour.

Right now the base activity imports ResourceUtils from base.common, and LogUtils and StatusBarUtils from utils.common. Its applyWindowStyle(isBlackText) makes the status bar translucent and then turns dark text on or off. The library has moved these classes. ResourceUtils is now under base.resource and LogUtils under util.common. The status-bar work now goes through ViewUtils in util.view, so the old paths no longer resolve. I'll point the imports at the new locations. In applyWindowStyle I'll call ViewUtils.initStatusBar(this) and then ViewUtils.setStatusBarMode(isBlackText, this). That keeps the order the same: set up the window first, then the text mode.

One trap is that setStatusBarMode takes the boolean first and the activity second, which is the reverse of setDarkText. I also have to check that a true value still means dark text. ViewUtils is the only status-bar entry point I can find, so I won't write a local shim. The other activities need the same migration, for example WebViewActivity, ShowOrderActivity and AboutActivity, including their status-bar padding calls. A test should confirm the project builds and that a light screen still shows dark status-bar icons.